When a load-more request in the clue list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so those clues never show up. A failed load-more should be retried on the same page.

Today onLoadMore in ClueListFragment increments currentPage and then calls loadClueList. The error callback only finishes the refresh or load-more animation, depending on whether currentPage is 1, and then reports the error through ErrorBackUtil. Nothing undoes the increment. After one failure, the next pull asks for the page after the one that never arrived, and that page's rows are lost from the list. The simplest fix is to decrement currentPage in the error branch that handles load-more. I prefer that to moving the increment into the success handler, because loadClueList reads currentPage to build the request, and leaving the increment where it is keeps the page-1 refresh check working. I'll also correct the comment in onLoadMore. Page 1 failures need no rollback, since that path is a refresh.

The same pattern probably appears in AccountingListFragment, StoreDetailActivity (which has several error handlers) and ZalleTiaFragment, so I'll apply the same rollback there. A test should simulate a failed load-more followed by a retry and check that the retry requests the same page number.